The square module no longer builds against the updated shared base library. Its list view model, the Comment model, the repository request helpers and several other base types now expose Kotlin-style properties, extension functions and stricter signatures. The dynamic comment detail screen and its neighbours still use the old accessor names and call forms, so the app cannot be compiled or shipped. These screens should build against the current library and behave exactly as before: anonymous marking of replies, deleting comments from the list, and loading pages for moments and courses.

In DynamicCommentDetailViewModel, listModel is an anonymous ListViewModel whose type is inferred. Inside its own initializer it refers back to listModel.items in the delete observers. convert is declared to return a nullable ItemViewModel. It marks replies anonymous by writing comment.anonymous. onLoad calls transformApi(flowable, lifecycleProvider) as a function inside model.run, passing the if-expression that picks the request.

The base types have probably changed shape. Comment's flag is now isAnonymous. ListViewModel probably requires convert to return a non-null item. transformApi is now an extension on the request stream, not a two-argument call. Referencing listModel from inside its own initializer is also fragile with an inferred anonymous type: the compiler can hit recursive type checking. Inside the object, items already names the same list.

So I'll give listModel an explicit ListViewModel type, matching what DynamicCommentPageModel already does, and use plain items in both delete observers. That removes the self-reference without changing which list is edited. convert always builds a DynamicCommentItemModel, so narrowing its return type to non-null costs nothing. I'll wrap the course or comment if-expression in parentheses and call transformApi on it with lifecycleProvider. The branch choice stays the same: without a course it reads by the root comment, and with one evaluationId wins over the comment id. The anonymous rule keeps its exact condition. When moment is null, the flag is left alone.

Other files need the same adjustments, under the same reading of the library. DynamicCommentPageModel and DynamicLikePageModel set enableAutoLoadMore, and the former also writes comment.isAnonymous. DynamicItemModel uses the string toast extension and ObservableField<Any> for avatars. It also needs an else branch in a when, and it implements ExpandableStatusFix as an interface. LabelListViewModel overrides layoutManagers as a property. DynamicDetailFragment uses the new listener parameter name and the single-argument ItemViewModel cast. Other callers switch to momentId, isForward and isAnonymous, getDoingsCode() and isShowOfficial. A test should pin down three things. Replies are flagged 1 only for an anonymous moment's author and 0 otherwise. A delete event removes exactly that item from items. onLoad picks the course or comment request as before.